The log screen's share button should keep exporting every line the SDK has logged, and report that count, now that the log store is reorganised. Sharing should not be limited to what the current app, level, module or keyword filter happens to show.

Right now the share listener reads LogRepository.getInstance().logs twice: once to write each entry into log.txt, and once for the size it reports with devtools_share_log. The reworked LogRepository is reached through holder.get(). In it, logs is now a MutableLiveData holding the filtered and sorted list for the current appId. Calling forEach or size on it no longer works. Reading its value would also share only the visible subset. The full record is allLogs, a CopyOnWriteArrayList, so both reads switch to holder.get().allLogs.

One edge case: allLogs still holds lines that a clear only hid through clearedCount. Those get exported, and the new clear listener's comment says hiding keeps them. When removeLogWhenClear is set, they are truly gone. The file is written in insertion order, not in the screen's sort direction. Iterating a CopyOnWriteArrayList works on a snapshot. The size is read again afterwards, though, so it can differ by lines that arrive in between.

Other callers of getInstance() probably need the same update. The search watcher's move from refresh() to reload() is already done. A test should fill the repository for two appIds, set a keyword and a hidden clear, then share. It should assert the file holds every line and the reported size equals allLogs.size.